TextSegmenter3 still uses the old names: its overridden break method is `segment`, and it reads code points with `nextCodePoint`. Its sibling segmenters already use the new vocabulary. I want TextSegmenter3 to match them so it keeps overriding the renamed base method and compiles against the renamed cursor API.

TextSegmenter3 overrides `segment(CharacterIterator, int, int[], int[], int, int[])` from Clock2. It walks the input through a `CharIterCursor`, calling `nextCodePoint()` once up front and again inside the loop. The base method and the cursor's forward-read method are being renamed across the project, to `nextBreakPosition` and `readCodePointForward`. The sibling TextSegmenter already calls `readCodePointForward()`. Because of the `@Override` annotation, the old method name would stop compiling once the base method is renamed. Both cursor call sites have to move too, or this class breaks. I am only renaming, so the logic stays as it is. That covers the null-iterator `IllegalArgumentException`, the early return of 0 on empty input when the first read gives -1, and the loop exit on `maxLength` or -1.

Callers that still invoke `segment` on this class or through Clock2 need a look, and probably need the same rename. A test should check that empty input returns 0 and leaves `count` unchanged. It should also check that a null iterator still throws, and that break output for sample text is identical before and after the rename.